The stub HTTP server used in tests sends a 404 with an empty body when a path has no content. Some clients treat a bodiless 404 oddly or fail while reading it. A missing path should still return a 404, but with a short text page.

Right now the handler in Host.serve picks the body from the overrides map, or from a file under stubs/server, or uses null. When the body is null it calls sendResponseHeaders with status 404 and a length of -1, which means no body at all, and it writes nothing to the stream. I want the 404 to carry a small readable page, so clients and any code under test that reads the error body get real content instead of an empty reply. I'll send "Not found" and give the length as 9, which is its UTF-8 byte count. The length must match what is written or the exchange breaks.

The 200 path stays as it is. Folding both cases into one out.write also drops the null guard. The Javadoc should say that a missing path gives a 404 with a short page. A test should request a path that doesn't exist, or one overridden with null, and check for status 404 and the exact body "Not found".